The attempt-limit checks and the test-id and practice-id getters in TestManager carry explicit int casts that add nothing and draw redundant-cast warnings. The code should read cleanly without them while the behaviour stays exactly the same: the same limits of 5 and 10 attempts, and 0 returned when no test or practice is loaded.

The attempt check picks a count from attemptCountMap (or neetAttemptCountMap) by question.sectionId, falling back to key 0. It casts each branch to int before comparing it against 5 (or 10). getTestId and getPracticeId also cast the getter result to int inside a ternary whose other branch is 0. The map values are probably Integer, and the getters probably already return int or Integer. In a ternary with an int literal, or in a numeric >= comparison, Java unboxes automatically, so the casts are noise. I am dropping them rather than changing the map value types or adding helper methods, because the aim is tidiness with no change in meaning.

The edge case that matters is a missing map entry. With or without the cast, unboxing a null Integer throws a NullPointerException at the same point, and the comparisons stay inside the existing try blocks, so that path is unchanged. I should confirm the value type of both maps and the return types of test.getTestId and practice.getPracticeId so nothing narrows silently. A test should check that the limits still switch at 5 and 10, that a null sectionId uses key 0, and that both getters return 0 when test or practice is null.